In the loan schedule list, short balance, principal or interest amounts sometimes show in tiny text. A row shrunk for a long amount keeps the small size when it is reused for a short one. Every row should show its amounts at the right size for that amount.

Right now the adapter's child view code only ever shrinks text. For balance, principal and interest it checks the string length: at 10 to 14 characters it sets size 8, and at 15 or more it sets size 6. Below 10 characters it does nothing. The list recycles row views, so a TextView shrunk for a long amount keeps its 8 or 6 when the row is bound again to a short amount. Short values then come out needlessly small, and which rows are affected depends on scroll history.

The fix is to give each length check an else branch that sets size 12 again, which is the layout's default size. Every bind then sets an explicit size. I keep the existing thresholds and the redundant inner check on interest as they are. I'm not trying to create fresh views to dodge recycling, because that wastes the adapter's reuse. I update the comment to say why the reset is there. A test should bind a long value and then a short one to the same view and check that the size goes back to 12.